On the immobilize screen, when location is already allowed and the app asks only for the Bluetooth permissions, granting them does nothing. The user taps Bluetooth, accepts, and stays on the same screen with no scan. Once every permission asked for is granted, the screen should go on the same way it does after a location grant: first the GPS settings if GPS is off, otherwise the Bluetooth scan.

Right now onRequestPermissionsResult, for REQUEST_CODE_PERMISSION_LOCATION with a non-empty result, loops over the permissions and acts only on the entry that equals ACCESS_FINE_LOCATION. When that entry is granted, it either sends the user to the location source settings for REQUEST_CODE_OPEN_GPS or starts BluetoothScanActivity. The same request code is probably reused when only BLUETOOTH_SCAN and BLUETOOTH_CONNECT are asked for. In that case no entry matches fine location and the flow stops without any feedback.

I could add another branch keyed on the Bluetooth permission names. That would repeat the GPS check and could start the scan twice when both kinds are granted together. The simpler rule is that every result in grantResults must be PERMISSION_GRANTED: if any one is refused I return, and otherwise I run the GPS check or the scan once, after the loop. An empty array still does nothing. A partly refused request now stops the flow. Before, a granted location was enough even if another permission in the same request was refused. The test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, check that exactly those two are requested, grant them, feed the result back, and assert that BluetoothScanActivity starts next.